The account suggestion and adapter helper classes use awkward parameter and local names such as recordAdapter, adapter2, position2, url2, str, editor1 and loop index x. These names hide what each value means. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In AccountSuggestFilter the constructor takes its AccountSuggestAdapter as recordAdapter, which suggests a record list when it is really the suggestion adapter. The filtering loop walks allItems with the index x. Neither name is wrong, but both are misleading next to the sibling classes. I'll name the parameter adapter and assign it through this.adapter, matching the field. I'll rename the loop index to i, the usual name and the one AccountRemoveListener already uses. The same pattern shows up in the view holder, the remove listener, the banner click listener and the delete callback, so I'm tidying those in the same pass.

This is a pure rename. The assignment target, the loop bounds (0 up to count) and the startsWith check against tmpPrefix all stay as they are. The only risk is shadowing: once the parameter shares the field's name, a bare adapter inside the constructor refers to the parameter, so the field assignment needs this. There is no new behaviour to test. Existing filter behaviour, where prefix matches are kept in order, should simply still pass.